The driver attendance page reads its arguments and builds its URL in a hook that only web pages have. Fragments should read their arguments in one common step, which runs before their views are set up. Then every page follows the same order, and the URL is ready before it loads.

Today DriverAttendanceFragment overrides prepareUrl. It reads getArguments(), takes the int under KEY_TYPE, switches on it, and then calls super.prepareUrl(). Later, after reloadPage(), the page calls webView.loadUrl only when url is not empty. LsBaseFragment is gaining a shared argument step: after super.a() it calls readArguments, readIntentExtras, initArgs and initParams. So I rename the override to readArguments and call super.readArguments() at the end, as before. That keeps the parent's URL building after the type fields are set. I do not add a separate call from this page. That would read the arguments twice, or in the wrong order against the base class.

The parent's URL building still runs only if LsBaseWebFragment also moves its own prepareUrl logic into a readArguments override. I still need to check that, and to rename any other subclass that overrides prepareUrl. When the arguments are null, the type fields stay unset and the super call still runs. A test should pin down two cases. With a KEY_TYPE argument, url is set before the load check. With no arguments, loadUrl is not called.